Opening the standalone VOD detail screen for a programme crashes or misbehaves instead of showing the programme's detail. The activity expects the view with id main_content to be the CoordinatorLayout that holds the app bar. In the layout, though, main_content is a RelativeLayout that the detail fragment reads. The screen should open and show the programme's name and duration, and its touch handling and scroll-to-top should keep working against the coordinator that actually wraps the app bar.

Today VodDetailActivity casts findViewById(R.id.main_content) to CoordinatorLayout in three places: when fields are set up in the view setup, when the touch listener is attached, and inside the runnable that scrolls to the top and drives SmoothAppBarLayout's behavior. In the layout that id belongs to a RelativeLayout, which the detail fragment also looks up by the same id. So the cast fails, or at best points at the wrong view. I don't want to rename the id in the layout, because the fragment depends on main_content staying what it is. The coordinator I actually need is the one the app bar sits in, since the app bar's layout params are CoordinatorLayout.LayoutParams and carry the behavior. So I take the parent of R.id.appbar, cast it once into the main_content field, and reuse that field in the other two spots. That way there is a single lookup instead of three separate ones.

This assumes appbar is a direct child of the coordinator. That matches what the behavior code already relies on, but it is worth checking in the layout. A test should start VodDetailActivity with programId set and assert two things: the activity is in front, and the screen shows the programme's name and its "1h 45m" duration.